On the packing screen, two filter problems make the list show the wrong data. First, if the user opens the document-type/delivery-area filter and confirms with nothing selected, the old document type and delivery area stay in effect even though the label shows none. Clearing the selection should clear the filter. Second, when the screen runs in the "isLookPick" two-tab layout, choosing a warehouse updates the warehouse label but the visible tab never reloads for it. Warehouse selection should refresh the tab on screen in both the two-tab and three-tab layouts.

In the filter confirm handler, `docnoType` is set from `sb2` only when `sb2` is non-empty. `deliveryAreaIds` is set from `sb3` the same way. If nothing is picked, both keep their previous values while `tv_docnoType` is set from `sb`, so the label and the filter that is actually applied disagree. The existing comment even documents this "keeps its previous value" behaviour. I'll add else branches that reset each one to an empty string, which matches what the code already does when all four types ('SS','PT','SL','OO') are picked, i.e. "no restriction". I'll reword the comment to say both values are cleared. Resetting is better than skipping the fragment refresh because stale state would then carry into later queries.

In the warehouse popup callback, the fragment dispatch is guarded by `framents.size() == 3`. With "isLookPick" there are probably only two fragments, so nothing gets called. I'll relax the guard to `size() >= 2` and guard index 2 with an explicit `size() == 3` check, so a two-element list never reaches `get(2)`. The menu-visibility approach stays as it is: FragmentPagerAdapter marks only the current page menu-visible, so the first match is the tab on screen. I'll also update that comment.

Tests should check three things. Confirming an empty filter leaves `docnoType` and `deliveryAreaIds` empty. Selecting all four types still yields an empty `docnoType`. In the two-tab layout, picking a warehouse calls `getTopParamt` on the visible `DaBaoFrament` with the selected id, or "" when the id is null, and never indexes a third fragment.